In the printer settings screen, the two radio buttons for choosing the printer connection mode go by the opaque names rb1 and rb2. Anyone reading the code has to look up which one is USB and which one is Bluetooth. They should get descriptive names so the mode preselection logic reads clearly, with no change in behaviour.

In PrinterSettingFragment, the view setup looks up the radio buttons R.id.usbp and R.id.bluetoothp into locals named rb1 and rb2. It then checks one of them based on db.getPrinterMode(): "1" checks the USB button, and any other value checks Bluetooth. The existing comment notes that this includes an unset value. The names carry no meaning, so the branch only makes sense once you trace back to the resource ids. I'll rename them to usbButton and bluetoothButton, matching the ids they come from.

This is purely a rename of two method-local variables. No other file changes, and the condition, the equals("1") comparison and the fallback to Bluetooth all stay as they are. Because the variables are locals, nothing outside this method can reference them. Still, I should check that the setmode click listener further down doesn't use rb1 or rb2 by name, and update it if it does. No new test is needed beyond making sure the preselection still follows the stored mode.